The view binding classes in the vehicle control module refer to layout and id resources through `R$layout` and `R$id` imports instead of the normal nested `R` class. Those names are not how Java source reaches the generated resource classes, so the code does not read or resolve like ordinary Android source. The wanted outcome is that every binding, the air conditioner temperature binding included, refers to its layout and child ids through the standard `R.layout` and `R.id` form. Inflation, the lookups and the missing-view reporting keep working exactly as before.

This binding imports `R$id` and `R$layout` from the vehicle_ctrl package. `inflate` passes `R$layout.vehicle_ctrl_layout_air_conditioner_temp` to the inflater. `bind` walks a labelled `missingId` block and, before each lookup, sets `id` to `R$id.btn_add`, `btn_subtract`, `inside_temp`, `outside_temp` and `tv_air_temp`. The `$` spelling names the nested classes of `R` by their binary names rather than their source names. In source, the nested classes are normally reached as `R.layout` and `R.id` through a single import of `R`, so I want that form here.

The fix is to replace the two imports with one import of `com.elvatra.qiankun.vehicle_ctrl.R` and qualify each reference as `R.layout.*` or `R.id.*`. I prefer this to importing `R.id` and `R.layout` individually, because a single `R` import is the usual convention and keeps the references self-describing. The control flow stays as it is: `id` is still assigned just before each `findChildViewById`, so a break still leaves the missing view's id in place for the message. Attach-on-request with `parent.addView(root)` is also unchanged.

The same treatment applies to the sibling bindings: quick RC container, vehicle server item, fragrance item, prepare-config detail, status inspection, download, and air conditioner action. It also applies to the server binding initializer that calls `View.inflate`. I should probably search the module for any remaining `R$` reference so none are left. Verification is mainly that the module compiles. A simple inflate/bind test of this binding should confirm that the five children are found, and that removing one still raises the missing-id error naming that view.